The "Mine" tab on the main screen shows the user's phone number, ID and VIP badge as they were when the tab was first built. It opens screens that can change the account, such as login and VIP purchase. After the user returns from one of them, the tab still shows the old phone, the old ID and the old badge state until the fragment is recreated. The tab should show the current account each time the user comes back to it, as the standalone mine screen already does.

Right now MineFragment reads the presenter's getUserPhone, getUserIdText and isVip once, in onViewCreated, and writes them into local views. The VIP branch only ever sets the h_ drawable and never sets it back, so a later change in the VIP state could not be shown even if that code ran again. Because the fragment stays alive under MainActivity while the VIP or login screen is on top, onViewCreated does not run on return, and the stale values stay on screen.

I'll move the three views into fields and do the account reads in onResume. That is where the page becomes visible again after another activity finishes, and it matches the comment about MineActivity reading the account each time it opens. Since the read can now happen many times, the badge has to be set both ways: h_ for a VIP and gf otherwise. Otherwise a user who loses VIP, or who switches to a non-VIP account, would keep the VIP badge. The audit-mode hiding of ivVip and ivVipExit stays in onViewCreated. It only changes visibility, so setting the image in onResume doesn't undo it. The list adapter setup also stays where it is.

A test should start MainActivity with one account and check the phone and "ID：…" text. It should then change the stored phone, ID and VIP flag to another account, pause and resume the activity controller, and check that the new text shows and that the g4 badge was created from h_. SetFragment has the same stale-on-return problem with rule counts, and it gets a similar onResume reload.